When the items list is opened with a missing or malformed filters extra, such as an empty string, the screen should still list the items and simply offer no filter button. It should not break on a missing filter definition, because callers cannot always guarantee well-formed filter JSON.

In ItemsListActivity, filterData starts out null and is set from the FILTERS_MESSAGE extra inside a try block. A JSONException there is only printed, so bad input, including an empty string, leaves the field null. The existing comment even says so. Any later code that reads filterData without a null check probably fails. I could add null checks at every place that uses it, but that spreads the special case around. Instead I start the field as an empty JSONObject. A failed parse then leaves a usable object with nothing in it, and I reword the comment to say no filter is offered. I still need to look at the code that decides whether filterButton is visible and make sure an empty object means no filter, just as missing variants does.

The test should open the list with FILTERS_MESSAGE set to "". It should check that all four items (2001 to 2004) are listed and that filterButton is not visible. The existing behaviour with a real filter and with no variants has to stay as it is.